When a lazily loaded block fails, the fallback loader should serve the response already stored on the device for the same endpoint, request parameters and active event, and stop calling the remote API. It also still depends on the old block repository and its login/session checks, while the rest of the block loading now uses the event repository and its active event. Its result type is built inside the loader from a generic parameter, so callers cannot say what type the block data should be read as.

Right now `LazyBlockLoad14` takes a `BlockRepository`. It picks `historyId` from `session().appEIDPID` when `isLoggedIn()` is true and uses an empty string otherwise. It then calls `api().client().fetchBlock(endpoint, hash, historyId)`, wraps that in several adapter flows, parses with a `LazyBlockLoad14Reference<T>()` it creates itself, moves the work onto `ioDispatcher()`, and takes `first()`. So the error path makes another network call. The type reference is also made from an erased `T` inside the class, which probably cannot describe the real block data type.

I want to switch the dependency to `EventRepository`. The key becomes `activeEvent.appEIDPID` when `hasActiveEvent()` is true, still with "" otherwise, and `bodyWithRequiredParams.hashCode()` stays the hash. The source becomes `database.prireRoDao().cachedResponse(endpoint, hash, historyId)`, read as text with the same `LazyBlockLoad8` helper `LazyBlockLoader` uses and parsed with `LazyBlockLoad4`. A DAO flow probably keeps observing the table and never completes, so I cap it with `take(1)` before `first()`. Then the loader reads one stored value and finishes. If nothing is emitted, `first()` still throws `NoSuchElementException`, as the existing comment says. The type reference becomes a constructor parameter so the caller passes a concrete `TypeReference<T?>` instead of relying on one built from `T`. The dispatcher becomes the repository's `dispatcher` property.

Every place that constructs `LazyBlockLoad14` now has to pass an `EventRepository` and a type reference, and I still need to check each call site. The slider handlers and `LazyBlockLoader` get the same treatment so all fallbacks behave alike. A test should check three things: a stored response is parsed with the supplied type and emitted once; the key is "" when there is no active event; and the collection ends after one value even though the DAO flow stays open.